The user center binding reads the user and account list from UserViewModel through getUserValue() and getAccountListValue(). The view model now exposes these as getUserValueLiveData() and getAccountListLiveData(). The binding must use those names so it compiles and keeps showing the user and account data.

In the rebind path, UserCenterBindingImpl reads viewModel.userValue and viewModel.accountListValue through getUserValue() and getAccountListValue(). It then passes each LiveData to updateLiveDataRegistration at local ids 0 and 1. Other screens such as QualificationChoosenActivity and MyAccountFragment already call getUserValueLiveData() and getAccountListLiveData() on UserViewModel. The binding is the one place still using the old accessor names, so it has to switch to match.

I am only renaming the two getter calls. The null check on viewModel, the registration ids, and the dirty-flag handling stay as they are. The comment says local id 1 must match the case in onFieldChange that sets 0x2, so I leave the ids alone. A test should pin that a user emitted on getUserValueLiveData() reaches the bound views. It should also check that a new account list from getAccountListLiveData() refreshes the binding. Replacing the view model should move registration to the new LiveData.